Pasting clipboard data into a table whose columns are all read-only hangs the application. The paste loop never finishes because it searches forever for a column it can write to. With no modifiable columns, paste should do nothing, and the UI should stay responsive.

The paste action reads clipboard cells split on whitespace and fills modifiable columns left to right, starting a new row after the last column. To place each cell it takes the current columnDescriptors entry and loops while !column.isModifiable(). It increments columnId and wraps to 0 when it reaches columnDescriptors.size(). If no descriptor is modifiable, that inner loop cycles through the columns without end, and the existing comment already admits this. I want to stop before the loop is entered at all. So the outer guard checks, along with cells != null, that at least one descriptor reports isModifiable. A cap on the number of iterations would also work, but the up-front check is simpler, and it skips touching the table input when nothing can be written. Once that guard exists, the comment about the endless loop no longer holds and should go.

The edge case I care about is a table with zero columns. anyMatch returns false there, so it is covered too. A test should paste into a table where every column is read-only and confirm that the call returns and the input is unchanged. A second test with one modifiable column should confirm that cells still fill as before.